The per-kind flow collector (Scope) is still written against the old StocksViewModel shape. It calls refresh and reload, and it reads stage, onEffect, session.formState, ticket and requestCounter. The state it is meant to drive now lives in QuoteStore, and QuoteStore holds its pending request as a PriceRange. The collector needs to work against QuoteStore and its repository, which is a StocksViewModel. That way FlowState, execution, quote and Command emissions update the store that actually publishes the screen state. The existing behaviour for each kind must stay exactly as it is.

Today Scope holds a StocksViewModel and switches on kind. Kinds 0, 2 and 3 just call refresh. Kind 1 also calls refresh, and then it acts only when the FlowState is Ready. For a Ready state it walks the list looking for the model's selected ticker. It compares that ticker with the repository's current selection and calls reload when they differ. Every other kind treats the value as a Command. An inactive model ignores it. Only Authorize and ClickHandler.INSTANCE are accepted, and any other Command throws Q1.g_2. A ClickHandler emits OpenDestination2(DONE) unless the stage is already DONE. An Authorize builds a ticket and emits Authorize2, but only under these conditions: no ticket exists, the execution is not already running that quote, the form's current quote id matches, and the form is valid.

The problem is that the object this collector drives has moved. QuoteStore now owns the request counter, the in-flight flag, the pending request, the effect sink and the published snapshot. Its repository is a StocksViewModel, and the chart that StocksViewModel exposes carries the selected ticker. The result callback (LambdaKeyIndex) already targets QuoteStore through requestId, pendingRequest, effects, active() and publishState. QuoteStore's pendingRequest is now typed as PriceRange, and PriceRange takes a StockTradeUiState form. If Scope keeps bumping a counter and setting a ticket on a different object, the result callback's id check can never line up with what Scope set.

So I'll retarget Scope directly at QuoteStore. Refresh maps to publishState and reload maps to applyDefaultPeriod. The selection lookup reads repository.getChart() as a StockChart and uses its ticker. The stage becomes screen, onEffect becomes effects, and the form comes from stateHolder.lastResult as a StockTradeUiState. There, getTradeState() gives the quote with its id, and isSubmittable() replaces isValid(). The ticket becomes pendingRequest and requestCounter becomes requestId. I could instead keep a thin adapter that keeps the old method names alive on top of QuoteStore. That would leave two vocabularies for the same state and hide which object actually owns requestId. Since the callback side has already switched, I'd rather have one owner.

The edge cases to keep intact are these. publishState still runs before the Ready check, so every FlowState publishes once. The ticker loop returns on the first match, and a ticker that isn't in the list does nothing further. The id is incremented and stored before the PriceRange is built, so older callbacks stop matching. The new request keeps flag 16, which drops the execution and keeps the form snapshot. That pairs with the resume path's flag 8 in the callback. An existing pendingRequest still blocks a new Authorize, and the Authorize is skipped outright when the execution already carries that quote id. The effect is still an Authorize2 carrying the new id.

Beyond Scope, the constructor callers need a look. Whatever creates the five collectors probably passes a StocksViewModel today and should pass the QuoteStore instead. I also need to confirm that QuoteStore actually exposes public screen, effects, stateHolder, ticker, requestId, pendingRequest and repository fields, plus active(), publishState() and applyDefaultPeriod(). The class comment should name QuoteStore. The comment about callbacks holding older ids should now refer to requestId.

Tests should pin down the following. Kinds 0 to 3 each publish state exactly once. A Ready state whose selected ticker differs from the chart's ticker triggers applyDefaultPeriod, and a matching one doesn't. An Authorize on an inactive store does nothing. An Authorize with a matching form quote and a submittable form increments requestId, sets a PriceRange with a null execution and the form snapshot, and emits Authorize2 with that id. A second Authorize while that request is pending is ignored. ClickHandler emits no effect when the screen is already DONE.